When controls are hidden, the presenter resets course progress, but the completion callback is an inline empty lambda. Every other callback here is a named action object. The completion handler should be a shared, named no-op so hideControls reads consistently and nothing new is allocated per call.

Right now hideControls calls view.resetCourseProgress(), subscribes and observes on observeScheduler, and passes an empty lambda for completion and a new ErrorAction(this) for errors. Errors already go to a named action, and filtering uses ModelFilter. Only the completion path is an anonymous block, which breaks that pattern. I'll replace it with a stateless singleton action, referenced through its INSTANCE field. It needs no presenter reference, unlike ErrorAction, so a single shared instance is enough and nothing is created per call. I'm also adding an empty static access$4000 next to access$4100. That naming pattern is unclear, so I'll keep it consistent with its neighbour.

Completion behaviour must stay a no-op, and errors must still reach ErrorAction. The new action class has to exist elsewhere. The mapper is moving the same way, from a method reference to a named mapper class along with the toNarrationItem rename. A test should check that hideControls subscribes to resetCourseProgress, that completion has no side effects, and that a failure is passed to ErrorAction.